The time-on-screen report for the evaluation screen is wrong. Each pause reports time measured from when the activity was created, so after the user leaves and comes back, every later report includes time already counted earlier. Each report should cover only the latest visible stretch.

Right now `startTime` is a `val` set to `System.currentTimeMillis()` when `EvaluationActivity` is constructed. `onPause` fires on every pause and measures from that one fixed value. A single visit is reported correctly, but after a pause and resume the next report spans from creation and again counts the time already reported plus the time spent away. The cause is that the start mark is never reset when the screen becomes visible again.

I'm making `startTime` a `var` and resetting it in an `onResume` override after `super.onResume()`. Resetting it at the end of `onPause` would also count time spent in the background on the next report, so `onResume` is the right anchor. It also runs on first launch, which makes the construction-time value only a fallback. I'm updating the `onPause` doc so it no longer describes the old behaviour.

`CompareActivity` and `ReportActivity` follow the same pattern with `startTime` and `openTime`, so they get the same fix. `ReportActivity` already overrides `onResume`, so the reset goes into that existing override. A test should check that after pause, a wait, and resume, the next reported duration excludes the time spent paused.